The app's screens are built on a base activity class and a dialog builder whose names are unclear (`j`, and `f.d.b.b.n.b` with fields like `a_4.d`, `g`, `h`). The redirect confirmation on the description screen is assembled by writing straight into the builder's internal parameter fields. That is hard to read and fragile to change. The screens should run on the standard Android activity instead. The redirect prompt should keep its message and its "yes" and "No" choices, built through the normal dialog API.

Today `G_AllDescription` extends `j` and implements `TextToSpeech.OnInitListener`. When the redirect control is tapped, `RedirectClickListener` creates an `f.d.b.b.n.b` builder. It puts the message "Are you sure You want to redirect this App" into `builder.a_4.d`. It writes "yes" and a `RedirectConfirmListener` into `g` and `h`, and "No" and a `DialogDismissListener` into `i` and `j`, through `AlertController.b`. Then it shows `builder.a()`. None of this says what it does, and it leans on how that builder stores its state.

I'll make the class extend `android.app.Activity` and build the prompt with `android.app.AlertDialog.Builder`. It uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, with the same text and the same two listener classes. Because the same field-poking could be wrapped in a helper instead, I'd rather use the public setters, which make the intent plain. The two listeners probably already implement `DialogInterface.OnClickListener`, but I should confirm that. After the dialog shows, the click handler still stops `tts`, so speech does not go on behind the prompt.

The same base-class swap applies to the other screens: `AA_Activity` through `GG_Activity`, `G_GuideActivity`, `G_MainActivity` and `G_GuideDescriptionActivity`. Each needs the `android.app.Activity` import, and I should make sure `DD_Activity` and `BB_Activity` have it. I still need to check each screen for calls that only the old base class offered, such as support action bar or fragment manager calls. I also need to check that the manifest themes suit a plain `Activity`. A test should tap the redirect control and check the dialog's message and its "yes" and "No" buttons. It should check that "yes" runs the redirect, that "No" dismisses, and that speech stops.